The shared state in Glob names the last saved picture's path `_url` and its media store uri `testuri`. These names are unclear, and `testuri` wrongly suggests a test-only value. Give both fields descriptive names so the save and share code reads correctly.

Glob holds two statics for the last saved picture. `_url` is a plain filesystem path, not a URL. `testuri` is the real media store uri that the scan callback fills in. EditActivity sets `_url` before writing the JPEG. Its `onScanCompleted` later overwrites both fields. ShareActivity prefers `testuri` and falls back to `Uri.fromFile` of `_url`. A reader has no way to tell from the names that one field is a path and the other is the scanned uri. I'm renaming them to `savedPath` and `savedUri` instead of only adding comments, because the comment on Glob already explains them and the names still mislead at every use site.

Behaviour must not change. The path is still set before the write, and the callback still replaces both values later. Every reference has to move together: EditActivity's save and scan callback, its comment about the callback, ShareActivity's click handler, and the EditActivityTest assertions that decode the saved file, check the `.jpeg` suffix and compare the `EXTRA_STREAM` uri. Other references to the old names probably need a search. The test should keep pinning that the saved bitmap matches the frame size and that the share intent carries the file uri.